The quick record editor test and the "my content" test bring their activities up and then leave them alive after the test ends. Those activities stay registered as download listeners, so later tests in the same run can be disturbed. Each test should shut down the activity it starts, leaving a clean state for the tests that follow.

Right now quickRecordEditorOpensAndItsTitleBarBackLeaves builds QuickRecordEditActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Clicking ibBack marks it finishing, but nothing drives it through pause, stop and destroy. According to the comment I'm adding, the activity leaves the download listeners during that teardown. So a live editor from this test can probably still receive download callbacks in later tests. SnsMeTest has the same problem with LocalMediaActivity.

I'll keep the ActivityController and not just the activity. I'll use controller.get() for the lookups and the isFinishing assertion, then call pause().stop().destroy() at the end. Inside the test body this runs only when the assertions pass. That is fine for the later tests, because if an assertion fails the run is already red. Tests that run after these should no longer see stray listeners. I should probably also check other tests that build these activities, in case they have the same leak.